Several Android screens compare the SDK level against the bare number 21, and the category screen casts tag list entries to Tag even though the list already hands back typed entries. Readers have to guess what 21 means, and the casts and their import add noise. The cleanup should make version checks name the platform release and drop the redundant casts, with no change in behaviour.

In CategoryFragment, initTopCategory picks ripple_bg or lin_selector for mSortImg by testing Build.VERSION.SDK_INT >= 21. HomeFragmentPatch does the same for mImgMore, and MovieDetailActivity.start tests version > 21. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, whose value is 21, so every comparison keeps its exact meaning. MovieDetailActivity uses a strict greater-than, so Lollipop itself falls to the else branch. I'm keeping that as it is, because this is only a renaming pass. The same spirit covers onActivityResult there, where 101 and 102 become MovieDetailCommentHolder.REQUEST_TO_SECOND and MovieCommentActivity.RESULT_FINISH. Those constants need to hold exactly those values.

In the tag click listener, the element is cast to Tag before getName() is called. I'm dropping the casts and the now-unused Tag import, but that only compiles if mCategoryBean.getTags() returns a generic list whose elements expose getName(). I'll confirm the declared type first. Since behaviour shouldn't change, there is little new to test. A quick check that tapping the same tag twice clears mTagName, and that backgrounds still differ across API levels, would cover it.